The basic-info step of the profile form crashes or misbehaves in several ordinary cases. When the system recreates the screen, for example after a rotation or when the app returns from the background, the fragment loses its edit flag, profile id and status, and then crashes. With no network connection, loading the dropdown lists crashes the app. Responses that arrive after the user has left can touch a screen that is gone. One missing field in a saved profile leaves every later field blank. The form should survive all of these and fill in whatever data it has.

Right now `newInstance` creates an empty `Bundle` and attaches it, then writes `isEdit`, `profileId` and `profileStatus` directly onto the fields of the new instance. Those fields are a plain `var` and two `lateinit`s. The system does not call `newInstance` when it recreates the fragment. It uses the no-arg constructor and restores the arguments. So after recreation `isEdit` reads false, and the first read of `profileId` throws `UninitializedPropertyAccessException`. That read happens once the masters have loaded. The fix is to put the three values into the arguments bundle and turn the properties into getters over `requireArguments()`. The string getters use `!!` because `newInstance` always puts both strings, so a missing key would mean the fragment was built some other way, which is a programming error.

The master loading runs in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the loop keeps running after the view is destroyed and then touches spinners that no longer exist. The suspend `getMaster` call also throws `IOException` when the server cannot be reached. Nothing catches it, so it kills the process. I'll launch in `viewLifecycleOwner.lifecycleScope` instead, so the coroutine is cancelled together with the view. I'll also wrap each call so that an `IOException` becomes `null` and counts as a failed response. The existing rule already says a failed response leaves that spinner unfilled and moves on to the next master, so I keep that rule. I considered the fragment's own `lifecycleScope`, but it outlives the view, so it would not fix the stale-spinner problem. I still need to confirm that the code which launches the loop runs only after the view exists, because `viewLifecycleOwner` throws before then.

The two enqueued callbacks, the profile save in create mode and `updateBasicProfile`, branch on `response.isSuccessful` and then use the activity to move to the next tab or go back. I'll add `activity != null` to that first condition, so a response that arrives after detach falls through quietly. One of them already has an inner activity check. That check stays, and it simply becomes redundant.

In the profile prefill, every field uses `!!` inside a single try. The first null field throws, the catch swallows the exception, and every field after it is left as it was. That is the "one missing field blanks the rest" report. Changing each `!!` to `?: ""` shows the missing field as empty and lets the rest fill in. An empty string passed to `populateToMasterSpinner` probably matches nothing and leaves the default selection, but I want to confirm that in `DataUtils`. The `data?.get(0)!!` on the list stays as it is, so an empty list still throws inside the try and is printed. The marital-status and "others" checks still read the spinner after it has been set, so the order of the calls matters and does not change.

The same problems exist in `EducationOccupation`, `FamilyInfo` and `Documents`, which use the same `newInstance` pattern and the same unowned scope. They need the same treatment, with the same argument keys ("is_edit", "profile_id", "profile_status"), so the fragments stay consistent. The companion KDoc currently says the bundle stays empty, and the comments describe the `!!` behaviour. Both need rewriting so they match the new behaviour.

For tests, a `FragmentScenario` should `recreate()` a fragment built by `newInstance(true, "42", …)` and assert that `profileId` and `isEdit` survive. A fake `AppInterface` whose `getMaster` throws `IOException` for one table should leave that spinner empty while the next one is filled. Destroying the view mid-loop should stop any further spinner updates. A profile with a null `gender` should still get the name and city filled in.